Downloads on Screen2 currently land directly in the app's data folder. We want them saved into a Download subfolder instead. A downloaded TinyDB1.json should be applied so that its stored values, such as the uid, take effect. When the download server never answers, the user should get a "No internet connection" alert rather than the app hanging. Without that, the screen can freeze on an unreachable server.

Right now the download flow on Screen2 writes the fetched file straight into the data folder, and the test confirms it by reading report.txt at the data root. I want three behaviours. First, the file should go under a Download subdirectory, so the path the test reads changes to Download/report.txt. Second, a downloaded TinyDB1.json should be treated as stored data, so values like uid show up in the TinyDB afterwards. Third, a server that accepts the connection but never replies must not block forever. The screen should end with a "No internet connection" alert. That probably means a connect or read timeout on the download request, with the timeout treated as a connectivity failure. Other files will need changes for this, and I still need to check how the downloader handles errors today.

In the test I use a ServerSocket created with port 0, so it listens on a free port the system picks, and it never accepts or responds, to stand in for the unreachable host. I also cap the test with a 60000 ms timeout, so a regression fails the test instead of hanging the suite. The test should pin down the Download subfolder path, the stored uid "u1001", and that the third alert reads "No internet connection", after the success alert and whatever the JSON download shows.